The settings card in the list item paints its background from the fixed default colour set, not from the colour scheme currently in effect. If the active scheme differs, that card shows the wrong background. It should follow the current scheme like the rest of the UI.

The card modifier in ListItemContent fills the available size, pads by the SettingsCard scope, and draws a RectangleShape background taken from AppColors.DEFAULT.background. That value is hard-wired to the default palette. Other places in the project are being moved onto AppColors.current: the window background in MainActivity, the payout status colours that used AppColors.palette, and the banner colour that used AppColors.instance. The current accessor also now gets its own scheme type, so local variables change from AppColors to AppColorScheme. Reading DEFAULT here would leave this card behind whenever the active scheme changes.

The fix is to read background from AppColors.current. The padding, shape and column policy stay as they are. I am not adding a new parameter for the colour, since every other call site reads the shared current scheme. I should still check whether current is a plain field or composition-aware, because that decides whether this skippable body recomposes when the scheme changes. A test should switch to a non-default scheme and assert that the card background matches that scheme's background colour.